The pre-run summary screen crashes when the device language uses a comma as the decimal separator, for example German or French, because the calorie value cannot be processed. It should show the calorie figure correctly whatever the device locale is.

In the run summary, the calorie value is `runRankBean.getCal() / 1000`. It goes through a `DecimalFormat("#.00")` built on the default locale, and the resulting string is passed back into `Double.valueOf`. On locales whose decimal separator is a comma, the formatter emits something like "12,00". `Double.valueOf` only accepts a dot, so it throws a NumberFormatException and the screen fails on those devices. The simplest fix keeps the existing format-then-parse round trip but gives the formatter `DecimalFormatSymbols` for `Locale.US`. That way the intermediate string always uses a dot, whatever locale the user runs.

I am deliberately not reworking the rounding approach here. The note about trailing zeros being dropped describes display behaviour that this fix doesn't change. I also have to add imports for `DecimalFormatSymbols` and `Locale`. Values below one format as ".xx" with the "#.00" pattern, and `Double.valueOf` still parses that form. A test should set the default locale to something like `Locale.GERMANY`, run the formatting path, and check that no exception occurs and the parsed value matches the US-locale result.